The background loader thread for the price view uses opaque names: its load-mode field is just `n`, and its constructor takes a handler parameter called `hhh`. This makes the mode logic hard to follow and review. Rename these to descriptive names without changing behavior, consistent with the sibling thread classes.

DataFetchThread2 keeps its load mode in a field named `n`. `setLoadMode()` sets it to 1, and `run()` branches on `1 == n` and `2 == n`; if the field stays at 0, nothing is sent. The constructor takes the handler as `hhh` and assigns it to `mHandler`. The class comment already talks about "mode", so the field name and the docs disagree. I'm renaming the field to `mode` and the parameter to `handler`, and updating the javadoc on `setLoadMode` to match. A later cleanup could make the mode an enum or named constants, but that would change the structure. I want this to be a pure rename.

The mode field has package visibility, so some code in the same package might read or write `n` directly. I'll search for such references before renaming. The sibling classes DataLoadThread2, ReceiveThread, DataLoadThread and QuoteReceiveThread get the same parameter cleanup. Where the new parameter name would shadow a field, they need `this.` on the assignment. Behavior must not change: mode 1 and mode 2 should send the same messages as before, and mode 0 should send nothing. A simple test can check that mode 1 posts the expected message to the handler.